Two problems in page management. First, when a page sort request carries a page order that cannot be stored, such as the text "first", the sort action does not clearly report failure, so the client cannot tell its change was lost. It should answer with a failure response. Second, a page title containing double quotes or backslashes corrupts the page tree JSON, and the tree fails to load. Such titles should come back exactly as they were entered.

The tree node JSON in PagePortletServiceImpl is built by hand. Each value except leaf, such as text, id or url, is wrapped in literal quote characters and appended raw. So a title like Say "hi" C:\docs ends the string early or leaves a stray escape, and the client's JSON parse fails. A null value is also written as the word null inside quotes. I want every string value to go through one helper built on JSONObject.quote, with a null mapped to an empty string. I prefer that to hand-written escaping of quote and backslash only, because quote also covers control characters. The same loop calls deleteCharAt(lastIndexOf(",")) even when no node was added, and lastIndexOf then returns -1, so I guard it on the buffer length.

For sortPage, the test comment states the rule: answer with failure when the order is not saved. How the action handles the error today still needs a look, but a non-numeric pageOrder is probably not reported back as a failure. In SavePageInfoActionTest I pin down two things. A sortPage call with pageOrder "first" must answer starting with {success:false. A page named hpgQ under parent hpgQT, titled Say "hi" C:\docs, must parse as a JSONArray from getGroupPageJsonData, and its first element's text must equal the original title exactly. Parsing with a real JSON parser, rather than matching substrings, proves the escaping is correct.